Interrupted file downloads always start over from the first byte. Even when a partial temp file from an earlier attempt is on disk, the request asks the server for the whole body, so the bytes already fetched are wasted. Large downloads, such as content kept on the device for offline reading, suffer most on weak connections. A repeated download should continue from where the previous one stopped. The Retrofit setup for the download should also produce a working service that supports the Observable-returning download call.

Today the downloader already computes `tempFile(url, filePath).length()`, but it discards the result and always calls `apiService.downloadFile("bytes=0-", url)`. So any partial data is ignored. The fix is to keep that length as `range` and send `"bytes=" + range + "-"`, which asks the server for the body from that byte on. If no temp file exists, `length()` is 0 and the header is `bytes=0-`, the same as now. I also key the temp file on `baseUrl + url` instead of `url` alone, so that two hosts serving the same path do not share a partial file. The code that writes the temp file has to use the same key, probably somewhere on the `DownloadObserver` or task side. That still needs a look, otherwise the resume reads a file nobody writes.

The Retrofit builder is set up by reaching into `converterFactories`, `callAdapterFactories` and `callFactory` directly, with a custom `GsonConverter` and a `DownloadErrorHandler` adapter. I switch to the public `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `client(client)` methods. `ApiService.downloadFile` returns `Observable<ResponseBody>`, so the standard RxJava2 adapter is the natural fit. The old imports for `DownloadErrorHandler` and `GsonConverter` go away.

One edge case needs care. A server that ignores the range header replies with the full body, and an observer that appends to the partial file would then corrupt it. How that reply is handled still needs a look. A test should check that a temp file of N bytes produces the header `bytes=N-` and that a missing file produces `bytes=0-`.